The investor holdings screen's lazily supplied view model still resolves InvestorOverviewViewModel. The holdings and overview fragments are moving to the shark-portfolio detail view model, so the supplier has to hand back that same type. Otherwise the screen gets the wrong model or fails the cast.

InvestorHoldingsSupplier is a Function0 that switches on a case index. In the view-model case it builds a ViewModelProvider from the fragment's ViewModelStore, default factory and creation extras. It then looks up InvestorOverviewViewModel and casts the result. Because the lookup goes through the store, repeated calls return the same instance while that store lives. SPInvestorHoldingsFragment and SPInvestorOverviewFragment now declare their viewModel as SpInvestorDetailVM from com.et.reader.sharkPortfolio.viewmodels. The supplier is probably what backs the holdings fragment's lazy property, so it still produces and casts to the old class, which no longer matches. InvestorDetailFactory has the same mismatch and is being switched the same way.

The smallest fix is to import SpInvestorDetailVM and swap both the cast and the class passed to the reflection lookup. The store, factory and extras stay as they are, so instances are still cached per fragment store. The default case, which builds a fresh adapter fixed to the Holdings tab, stays untouched. A test should check that the supplier returns an SpInvestorDetailVM and returns the same instance on a second call against the same fragment.